A JrRelativeLayout given the ratiominh attribute in XML (for example "1/4") does not end up with that minimum height. The layout's reported minimum height should equal that fraction of the screen height, so that layouts sized this way actually reserve the space.

Once the early-return guards pass, the code computes ratioMinH as the display's heightPixels times min_h, truncated to an int. It then passes the value to setMinHeight. That call probably does not reach View's minimum-height field: RelativeLayout has no such setter, so it is likely a separate method on this class, and its effect needs a look. What matters is that getMinimumHeight does not reflect the computed value. The fix is to call View's own setMinimumHeight, which both measuring and getMinimumHeight use.

The test builds the layout with ratiominh set to "1/4" and attaches it to a Robolectric activity. It draws the layout onto a small bitmap, since the ratio is probably applied during drawing. It then asserts that getMinimumHeight equals heightPixels divided by 4. For a positive height, the int cast of heightPixels times 0.25 and integer division by 4 should give the same result. That makes the expected value stable.